Analytics calls in the publish-city screen and the other publish and promotion screens pass bare integer event codes such as 320001 to ActionLogUtil. Nobody can tell from the call site which screen or action a code stands for, and codes are easy to mistype or duplicate. The calls should use named, centrally defined event identifiers while logging the same events.

PublishSelectCityActivity currently logs three events with literal integers. 320001 goes through setActionEvent_ot in onResume, 320002 through setActionEvent_dt in onPause, and 320005 through setActionEvent in onBackPressed before finish(). The other activities in this family, including the privacy, community search, promotion and payment-success screens, do the same with their own code blocks. That scatters the event vocabulary across many files. I want each call to reference a named constant on a shared ActionMap class in com.rentafen.android.haozu. That gives one place to look codes up and lets the compiler catch typos. Leaving per-activity private constants would keep the codes scattered, so I am centralizing them instead.

Each name must map to exactly the integer it replaces. For this screen that means UA_PUBLISH_SECLECT_CITY_ONVIEW, _OFFVIEW and _RETURN should equal 320001, 320002 and 320005, so the analytics data stays unchanged. The names keep the existing "SECLECT" spelling so they stay consistent with their siblings. This file only needs the import and the three substitutions. A check should assert the constant values against the old literals.